The date and time picker helpers live in a class named PickerDialogs, which is vague and hides what the pickers are for. The field editors should use the helpers under a clearer, date/time-specific name, and their date and time pickers should behave exactly as they do now.

FieldEditors opens its pickers from two click listeners. One calls PickerDialogs.showDatePicker with an OnDateSetListener that receives year, month and day. The other calls PickerDialogs.showTimePicker with an OnTimeSetListener that receives hours, minutes and seconds. Both pass CoreActivity.requireCoreActivity(context) as the host. The problem is only the name. "PickerDialogs" suggests a general collection of dialogs, but these calls are date/time pickers. The class is probably being renamed to DateTimePickers elsewhere in the project, so this file has to follow.

I keep this to a rename. The import, the two static calls and the two nested listener interface names all change, and the callback signatures and host argument stay the same. I don't add a wrapper or alias under the old name, because that would leave two names for the same thing. Other callers of the old class probably exist and still need checking. Each one would fail to compile until it is updated, so the build itself finds anything I miss. A test should confirm that the date and time editors still open their pickers and pass the chosen values to onDateSet and onTimeSet unchanged.